Every time the construct pager decodes a page image from a raw resource id, it leaves the raw-resource stream open. Paging through many items leaks file handles and memory. The stream should be closed once the bitmap is decoded, and the image should still display the same.

Today the adapter checks the item type. For an Integer it passes openRawResource(...) straight into BitmapFactory.decodeStream along with options. For a String it calls decodeFile, and any other type leaves the bitmap null. The Integer branch never keeps a reference to the InputStream, so nothing can close it. Each page build leaks one stream until the garbage collector finalizes it. The String path needs nothing, because decodeFile handles its own file.

I'll open the stream in a try-with-resources block and decode inside it, which closes the stream even when decoding throws. Because close() declares IOException, I'll catch it and print the stack trace. That matches how the surrounding code handles errors, and the bitmap keeps whatever the decode returned. A failed close after a good decode keeps the decoded bitmap. A test should check that a valid resource id still returns a non-null bitmap and that the stream is closed afterwards.